Several Kotlin files import coroutine APIs under unclear aliases, such as `Dispatchers` renamed to `a1_2` and `drop` renamed to `v`. This makes call sites like `launch(a1_2.Main)` hard to read and review. They should use the plain library names, with behaviour unchanged.

In DRProfileDetailFragment2, `observePaStatus` launches on `a1_2.Main`, where `a1_2` is only an import alias for `kotlinx.coroutines.Dispatchers`. The alias name is unclear, and it hides that this is simply the main dispatcher. The same pattern shows up elsewhere. ProfileCardCtaViewManager aliases both `Dispatchers` and `flow.drop`, so a call like `.v(1)` reads as something custom when it is just `drop(1)`. I'm dropping the `as a1_2` alias and referring to `Dispatchers.Main` directly. I'm not adding a wrapper or injecting a dispatcher here, because that would change wiring rather than just readability.

This is a pure rename, so the emitted code and runtime behaviour stay the same. The collector, `distinctUntilChangedBy`, and lifecycle scope are untouched. The one thing to check is that no other use of `a1_2` remains in each file, or compilation breaks. Beyond compiling, no new test is needed. Existing tests for PA status observation should still pass as before.